The recommend-install screen's test never checks what happens when the screen closes. The banner on that screen advances its pages on a timer, and nothing confirms that this timer stops once the activity is paused, stopped and destroyed. A timer that outlives the screen leaks a thread and can touch views that no longer exist. The test should close the screen at the end and fail if any timer started while it ran is still alive.

Today the test builds RecommendInstallActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so the test cannot drive it through pause, stop and destroy. It checks the banner, the first ten apps, the title and the second page after a pull-up, then ends with the activity still alive. Whether the banner's page timer ever ends is never asserted, and a leak there would go unnoticed.

I will keep the ActivityController from setup() and get the activity from it. At the end I call c.pause().stop().destroy(), the way a user closing the screen would. To check for leftover timers, I take a snapshot of Thread.getAllStackTraces().keySet() before the activity is built. After destroy, a shared helper, TestSupport.assertTimersEnded(before), finds every thread whose name starts with "Timer-" and is not in the snapshot. It joins each one for up to two seconds and fails with "<name> still runs" if the thread is still alive. The same helper serves ChannelActivityTest and VideoPlayActivityTest. Taking the snapshot first keeps timers left over from earlier tests from being blamed on this screen.

The check only catches java.util.Timer threads with the default name. A Handler-based pager or a renamed timer would slip past it. The activity code also needs a look: if its onPause or onDestroy does not yet cancel the banner timer, this test should fail until that is fixed. The test pins down one thing: after the full close, no new Timer thread survives.